When an administrator approves a sign-up application, the system provisions the new tenant: it creates the system, the company, the admin user and related records. If any step of that provisioning fails, the application should not end up marked as approved. It should stay pending, so it can be retried once the problem is fixed. Separately, the admin account created for a newly approved application should report itself as a super admin when it logs in. Today's coverage checks neither behaviour.

Approval goes through /apply-for/updateApplyFor with status 1. The existing test already checks the happy path: the admin user logs in, belongs to the right system, and the company is "ACME". It also checks that rejecting with status 2 creates no extra BASE_SYS or BASE_USER rows. What nothing checks is a failure partway through approval. If the status update and the provisioning writes are not in one transaction, the application could be left approved with half a tenant behind it. I still need to look at the service to confirm where the transaction boundary sits.

To force a failure without mocking, I'll add a CHECK constraint on BASE_VALIDATE that rejects a PROPOSER_NAME equal to the application's contact name. That makes a real provisioning write fail inside the database. I'm assuming the approval copies the contact name into that column, so this needs a look. The constraint is named after the contact and dropped in a finally block, so other tests in the shared database aren't affected. The call should throw, and reading the application back afterwards should still show status 0. If the service swallows the error or commits the status update first, the test catches it.

I'll also assert that isSuperAdmin is 1 on the provisioned admin's login. The ordinary-user login in another test should report 0, so the flag must come from the user's role rather than being set for everyone.